A multi-field path whose item has an array index, like `{l[1].b,a.c}`, is misparsed: selecting an array element inside the braces fails instead of returning both fields. Also, a parse error at the end of the path should report the bad position, not throw a different exception.

In the loop that parses the `{...}` sub-path list, every pass calls `index.incrementAndGet()` before `builderPath`. The first pass has to do that to step over the opening `{`, and the following passes step over the `,` separator. When an item such as `l[1]` stops on `[`, the next pass also steps forward, so the bracket is skipped and the index is parsed as a plain name. I plan to advance only when `currentChar` is not `array_start`. That way `builderPath` picks up at the bracket, and the `{`, `,` and `}` cases behave as before. I still need to check how the rest of the loop body handles the `[` case, so that it cannot spin in place. A test should check that `{l[1].b,a.c}` gives `b=2` and `c=2` with exactly two entries. The existing `{n,a.c}` case should keep passing.

The catch block builds its message with `fullPath.charAt(index.get())`. If the index has reached the end of the string, that call throws its own exception and the real error is lost. `StringUtils.substring` clamps the range and returns an empty string in that case. I need to confirm that `StringUtils` is imported here.